The presenter methods behind store recycling, restoring and deleting have misleading names such as fetchCategories, fetchDetail and fetchCount. None of them fetches anything. They should be named after the store operation each one performs, so that call sites in the activities read correctly and nobody wires up the wrong action.

In ShopPresenter2 there are three methods. fetchCategories sends the recycle request. fetchDetail calls batchRestoreStore. fetchCount calls deleteStore. Each one passes the raw PlzResp<*> to the view. The names say nothing about those operations, which is how a "delete" dialog ends up calling fetchCount. I'll rename them to recycleStores, restoreStores and deleteStores. The request calls and callback routing stay as they are, because the view tells the three responses apart by which callback fires. ShopPresenter already has requestBatch, requestBatchPage and requestBatchUpdate for the same three endpoints, so I'll give its methods the same three names. Both presenters then read alike. JoinPresenter, CoopPresenter and RentSeekPresenter get the same recycle/restore/delete naming.

Every caller has to follow. MallManageActivity, MallRecycledActivity, BusinessManageActivity and BusinessRecycleActivity need updating. Comments that mention the old names, like the one in RentSeekPresenter, should be updated as well. A test should confirm that each renamed method still calls its endpoint and still reports through the same view callback as before.